The `id(...)` overloads on `GenericContentImageViewModelBuilder` use placeholder parameter names such as `charSequence`, `j`, `j2`, `charSequenceArr` and `numberArr`. In IDE hints and generated docs these names say nothing about what each argument means. The parameters should have names that describe their role, while the methods keep their current signatures and behavior.

The builder interface overrides six `id` overloads: a nullable `CharSequence`, a `CharSequence` with a `long`, a `CharSequence` with a varargs `CharSequence`, a single `long`, two `long`s, and a varargs `Number`. Each one returns `GenericContentImageViewModelBuilder`. The parameter names are type-derived placeholders, so someone reading the API cannot tell which argument is the key and which is the numeric id. The doc comment above these overloads already refers to "key arguments".

I will rename the parameters to `key`, `id`, `key1`, `key2s`, `id1`, `id2` and `ids`. That matches the comment's wording and the usual Epoxy naming for these overloads. Parameter names are not part of Java method signatures, so overriding, overload resolution, the `@Override` annotations and the `@androidx.annotation.Nullable` annotations all stay exactly as they are, and no caller changes. The generated implementing class probably still uses the old names, and that is fine because Java does not require names to match when overriding. There is no behavior to test beyond confirming the project still compiles.